In the lock service, the boolean that controls whether notifications show on the lock screen is named `hideContentEnabled`, but it holds the opposite of what that name says. It is read as the negation of the `sb_hide_content` preference and passed straight to `setNotificationsVisible`, so it is true when content should be shown. Anyone reading or extending this code can easily flip the logic by mistake. The field and its local counterpart should be named for what they mean. Behaviour, the stored preference key and its default must stay exactly as they are.

Right now the service reads `sb_hide_content` with a default of false, negates it, and stores the result in `newHideContentEnabled`. It then copies that into the field `hideContentEnabled`, which is initialised to false. That field goes to `currentLockView.setNotificationsVisible` in two places. One is the full configuration done before `addView`. The other is the incremental update branch, which only calls the setter when the old and new values differ. The comment in the code already says the value is stored negated. So the field means "notifications visible", while its name says "hide content". That mismatch is the whole problem. It is a naming trap rather than a runtime bug.

I could fix this in two ways. One is to stop negating on read, so the field really means "hide content", and then negate at each call to the setter. The other is to keep the data flow as it is and rename both the field and the local to `notificationsVisible` and `newNotificationsVisible`. Renaming is the smaller and lower-risk choice. The value and the setter already agree, so only the label is wrong. Moving the negation would touch every place the value is used and would add a chance of missing one. The preference key `sb_hide_content` stays as it is, so saved user settings keep working. The existing comment about the negated storage still reads correctly with the new name.

Things I need to keep the same: the field's initial value stays false, and the read default stays false, which becomes true after negation. The rename has to cover the declaration, the read, the theme-changed assignment block, the setup call before `addView`, and the compare-and-set branch. The field is public, so other classes may read `hideContentEnabled` directly, and I need to search the project for that before renaming. The same cleanup is probably going on in neighbouring classes too, with clearer local names and using the `PlaybackControl` type directly.

For a test, I would set `sb_hide_content` to true and to false and check that `setNotificationsVisible` receives false and true respectively. I would check this both on the first view setup and after a preference change. I would also check that no call happens when the value is unchanged.